BoundingBox stores its four corner numbers under the names item0 to item3 and exposes them through matching accessors. Those names say nothing about what each value is, so anyone reading the pair-sorting logic has to recall that indices 0 and 2 are horizontal and 1 and 3 are vertical. The fields and accessors should be named after the coordinates they hold: the first corner's x and y and the second corner's x and y. Behaviour must stay exactly the same, including right-to-left ordering.

BoundingBox takes the first four entries of its ContentItems as NumberObject and keeps them as item0 through item3. sortPairs compares item0 with item2 to fill lowerA and upperA, and item1 with item3 to fill lowerB and upperB. When PdfObject.rtl is set and the first value is smaller, it swaps which one counts as lower. The package-private accessors getItem0 through getItem3 return the raw values. This works, but the names hide the layout. The code only shows that indices 0 and 2 form one pair and 1 and 3 the other; the x/y reading comes from the usual order of a box as two corner points. The names also sit awkwardly beside the inherited getItem(int).

I am renaming the fields to x1, y1, x2 and y2, and the accessors to getX1, getY1, getX2 and getY2, so that sortPairs reads as comparing x with x and y with y. I am leaving lowerA, upperA, lowerB and upperB as they are. They hold sorted results whose meaning depends on rtl, so coordinate names would not fit them, and keeping them limits the scope of the change. The constructor still reads indices 0 to 3 in the same order, the comparisons stay strict less-than, and the rtl branches are untouched. Equal values still fall to the else branch.

The accessors are package-private, so any caller would be in the same package. I still need to search for uses of getItem0 through getItem3 and update them, probably none exist outside this file. A test should build a BoundingBox from four known numbers, check that getX1, getY1, getX2 and getY2 return the values at indices 0 to 3, and check that the sorted bounds are unchanged for normal and rtl input.